Many data-binding implementation classes have names that do not match the binding class they extend. For example, the class that backs the account screen is called TabsPagerBinding but extends AccountActivityBinding, and TimePickerBinding2 extends TimeSelectBinding while a differently named class extends TimePickerBinding. This makes it hard to tell which class belongs to which layout and easy to pick the wrong one. Each implementation should be named after its base binding plus the Impl suffix, like the rest of the package. Layout-to-binding behaviour must stay exactly the same.

The mapper resolves a layout id and its root tag, such as "layout/activity_account_0", to a concrete binding class through a switch. Most cases already return a class named after its base binding plus Impl, for example ActivityMainBindingImpl or OrderItemBinding2Impl. About two dozen cases do not. activity_account returns TabsPagerBinding, activity_call_service returns ServiceInfoBinding, fragment_time_left returns WheelTimeDialogBinding, fragment_time_right_to returns TimePickerBinding2, and time_location returns WheelPickerBinding3. Several of these names read as if they were base classes. TimePickerBinding2 sits beside TimePickerBinding but extends TimeSelectBinding. WheelPickerBinding3 extends WheelPickerBinding2, so the numbering suggests a hierarchy that does not exist.

That mismatch is the whole problem. None of these classes behaves incorrectly. The constructors, mapBindings counts, and dirty-flag handling in the class bodies are fine and should stay as they are. Only the class names are wrong, and they hide which base binding and which layout each class serves. The fix is to rename each implementation to its base class name plus Impl. That gives AccountActivityBindingImpl, TimeSelectBindingImpl, TimePickerBindingImpl, WheelPickerBinding2Impl, VoucherBindingImpl and TipsItemBindingImpl. The remaining ones follow the same rule, probably ActivitySettingBindingImpl, PlaceOrderBindingImpl, ActivityWebviewBindingImpl and so on, but I still need to check each class's actual superclass. Some results will look surprising next to their layout. item_account_head maps to OrderDetailBinding4Impl and item_car maps to TypeGetBindingImpl, because those are the base classes the existing implementations extend. I am matching the current superclasses here, not changing which base type a layout uses.

I could instead rename the base classes to fit the layouts. I am not doing that. Callers depend on the base types, so renaming those would reach into every activity and fragment. Renaming only the implementations keeps the public binding API the same, and the convention is already set by the other entries in this switch.

The renames go in three places. The first is the class declarations and their public and private constructors, which are file moves. The second is the import block at the top of the mapper. The third is every return statement in the switch. widget_bottom_bar needs care. Its binding takes a View array even on the single-view path, wrapping v in a one-element array. It is built in two places: the single-view getDataBinder and the multi-root getDataBinder(View[]). Both must point at ThreeImageBindingImpl, or the two paths will drift apart. The neighbouring cases 93 and 94 use the same pattern, so I will check they are already consistent.

Outside the mapper, I still need to search the project for any direct references to the old implementation names, such as casts or explicit instantiation. Callers normally hold the base type, so there should be few, but a leftover reference would break the build. The old names TimePickerBinding2 and WheelPickerBinding3 need extra care. After the rename, WheelPickerBinding2 stays a valid base class, so a stale reference to it may still compile and point at something unintended.

A test should inflate every affected layout through the mapper and check two things: that the returned object is an instance of the expected base binding, and that its class is the expected Impl name. That pins both the mapping and the naming. It should also cover widget_bottom_bar through both the single-view and the View-array paths. Finally, a wrong tag should still throw IllegalArgumentException with the "The tag for … is invalid. Received: " message.